The fragment base class no longer compiles against the base activities. Its helpers for setting the quick-sale amount and for asking whether the amount or cart is ready, whether the cart has a regular or free item, and whether checkout is in single-payment view still reach the activity through property syntax. The activities no longer offer these as properties. The helpers must build again and return the same answers, because many screens rely on them.

BaseFragment's helpers check whether the host activity is a BaseActivity or a BaseTransactionsActivity. They then read `isAmountOrCartReady`, `isCartHasRegularOrFreeItemForSale` and `isSinglePaymentViewMode`, or assign `quickSaleAmount`, as properties. The activity side now declares these as functions. `isNoAmountOrItemInCart()` in BaseActivity is written as `!isAmountOrCartReady()`, which shows that one is now a call. Property access to these members therefore fails to compile. The fix is to call the functions directly: `setQuickSaleAmount(...)`, `isAmountOrCartReady()`, `getIsCartHasRegularOrFreeItemForSale()` and `isSinglePaymentViewMode()`. I could instead add property wrappers back on the activities, but that would only duplicate the members for one caller. The cart getter's name is awkward, and it is unclear why it is named that way. I'll call it as it is declared.

The guards stay as they are. If the host is not the expected activity type, the query helpers still return false and the setter still does nothing. Other Kotlin code that uses the same property-style access probably breaks the same way and needs a look. A test should check three things. Each helper should return the activity's value when it is hosted by the right activity. Each should return false, or skip the set, for any other host. `setQuickSaleAmount` should store the given Money on the activity.